When a stylesheet fails to parse, the XSLT adapter should not let the transformer factory report errors in its own default way. Warnings and recoverable errors should be logged through the adapter's existing logging. A fatal parse error should abort compilation so that transform reports error 61 consistently.

Right now the constructor builds a TransformerFactory with no error listener of its own. Compile-time warnings and errors from a bad stylesheet therefore go wherever the implementation's default handling sends them. Depending on the JAXP implementation, a fatal parse problem may be swallowed and still hand back no transformer, or reported inconsistently. The adapter already has a TransformErrorListener, which it probably installs on the transformer at run time. I want compile-time diagnostics to go through that same path.

I could set TransformErrorListener straight on the factory. But its fatalError behaviour may not rethrow, and I need the factory to fail for sure so that the caller maps the failure to error 61. So I wrap it. Warning and error delegate to the log, and fatalError rethrows the exception. Whoever calls newTransformer/newTemplates still needs a look, to confirm that TransformerConfigurationException becomes F1Exception 61. A test should feed a malformed stylesheet and assert that error 61 is raised, and also check that a stylesheet producing only warnings still compiles.